Several CORBA tie classes (for example the queue-table tie, plus the database, IAS template, analyze and array-type ties) name nested IDL types by a partial path such as `VbosQueueTablePackage.VbosQTSortOrderColumn` or `VbosTablePackage.StorageAttribute`. These names probably do not resolve under a standard Java compiler, which blocks the build. The ties should compile cleanly and keep exactly the same method signatures and delegation behaviour, so that they still override their ImplBase methods and callers see no change.

Each tie method just forwards to `_impl`. The problem is in the signatures. Types like `VbosQTSortOrderColumn` and `StorageAttribute` live in IDL-generated packages, `oracle.sysman.vbo.vbos.VbosQueueTablePackage` and `oracle.sysman.vbo.vbos.VbosTablePackage`. Java does not resolve a subpackage relative to an imported or enclosing package. A leading simple name like `VbosQueueTablePackage` is looked up as a type or as a top-level package, so it probably fails to resolve or binds to something unintended. The same pattern appears in the other ties with `VbolDatabasePackage`, `VbolIasTemplatePackage`, `VbosAnalyzePackage` and `VbosObjectBasePackage`, so the fix has to be applied consistently across them.

One option is to import each nested type and use its simple name. I'd rather not. Simple names collide across these generated packages: `VbolObjectNotFound` exists under both `VbolDatabasePackage` and `VbolIasTemplatePackage`, and `StorageAttribute` is generic enough to clash too. Writing the fully qualified name at each use, such as `oracle.sysman.vbo.vbos.VbosTablePackage.StorageAttribute`, keeps the package context visible and avoids any import ambiguity. It is verbose but mechanical. I'll apply it to return types, parameter types, and `throws` clauses that use these package-nested exceptions.

The qualified types must be exactly the ones the ImplBase and operations interfaces declare, or the tie methods stop overriding and the class goes abstract. I'll still need to check those base declarations. Bodies and parameter order stay as they are. For example, `setLobStorageAttributes` keeps the storage attribute before the column name, and the doc comments stay untouched. A test should at minimum compile every tie and confirm each one is instantiable against its ImplBase. It would also help to check that a call such as `getQTSortOrderColumns` or `addSortOrderInQT` reaches the delegate with the same object reference.